The login screen, like much of the app, still imports the old android.arch lifecycle classes and the app's own JsonUtil helper. The project is moving to AndroidX and a shared JSON library, so this screen must compile against the new packages and keep working as before.

Today the login page imports Observer from android.arch.lifecycle and JsonUtil from com.dramevik.chat.utils. The rest of the codebase is moving together: other screens swap support-library and arch imports for their androidx equivalents, and switch JsonUtil to com.quararen.json.JsonUtil. If this file keeps the old imports, it probably fails to build once the old artifacts and the local JsonUtil are dropped, or it mixes old and new lifecycle types. That mix would not match LiveData that now comes from androidx.

The fix is import-only: use androidx.lifecycle.Observer and com.quararen.json.JsonUtil. Nothing else in this file's code should need to change. I still need to confirm that the new JsonUtil offers the same method names and signatures the login code calls. Other files not yet migrated still need a look. A build of the module, plus a login run that parses a JSON response and observes the view-model state, should pin this down.